Analytics calls in the app are inconsistent: taps, screen appearances and flow steps use a mix of sendEvent, sendScreenView, trackScreen and sendSingleContext, sometimes with trailing default-argument placeholders. The R2D fragment's back, close and bonus-summary actions are among them. All of these should go through one user-context call with just the name, so reporting is uniform.

In this fragment, the back handler, the close handler and the bonus-summary icon's click listener each report a name ("back", "close", "bonusSummary") through CasinoAnalytics.sendEvent. Elsewhere the same kind of user-facing moment is reported with sendScreenView, trackScreen or sendSingleContext, and several Java callers pass null, 2, null as default-argument filler. Because the choice of method differs by call site, the same kind of action ends up recorded in different ways. The codebase is moving every such call to CasinoAnalytics.setUserContext(name) instead. So here I swap the three calls and keep the name strings exactly as they are, and the other holders and dialogs get the same swap.

I'm not adding a mapping layer inside sendEvent, because that would keep the mixed API alive. The ordering around each call stays as it is: back still calls setStepsEnabled(false) before the pager check, and close still falls through to shouldClose() or showExitConfirmation(). A test should verify that tapping back, close and the bonus icon each produces one setUserContext call with the matching string.